On the rank screen and on an author's book list, a failed "load more" should not cost the user a page. When the server fails while fetching the next page, pulling up again should ask for that same page and add its rows. An author's list should also start again from its first page after the user comes back from logging in, rather than keeping a stale, partly paged list. A phone login that returns no token and an unexpected code should be reported as a failed login, not silently dropped. Tests should cover both list cases.

The rank fragment and the author book activity page their lists through onPullUpToRefresh. The risk is that the page position moves forward before the server answers. Then a failed request leaves it pointing past a page that never arrived, and the next pull-up skips it. I still need to check how each screen tracks its page. What matters is that only a successful response moves the page on. The author screen also needs to reset to the first page and reload when onActivityResult gets request 1005 with RESULT_OK, because a list fetched before login may be out of date.

For tests I can use the fake server's down switch for bookcity/getChartsBooks and bookcity/searchBooksByAuthor. Each test turns the endpoint off and pulls up, then calls settle so the failure is fully handled. It then turns the endpoint back on and pulls up again. On the rank screen I wait for the first rows beyond the header and footer views. I note the adapter count, find the visible RankFragment among the support fragments, and expect exactly count + 2 after the retry. That number probably reflects what the fake server returns for the next chart page. For the author screen, the list goes from 10 to 11 after the retry, and back to 10 after the login result. The exact counts matter: a skipped page or a doubled page would both break them.

In LoginPresenter2, when there is no token and the code is neither success nor the 400 case, nothing reaches the view now. An else branch that calls phoneLoginError gives the view the same failure callback it already handles, so the login screen is not left waiting. I am not adding a new callback for it.